The EMI calculator screen still inherits from the location-permission base activity, although it only computes a loan EMI from principal, rate and tenure. It should share the same common base as the other app screens (login, PIN resets, home, plans) so all screens behave consistently.

Today EMICalculatorActivity extends LocationPermissionActivity from the autologout1 package and implements View.OnClickListener. Judging by the name, that base probably ties location-permission handling to every screen built on it. The calculator's job, reading inputs and showing EMI, interest and total payable, has no clear use for that. The other screens, including LoginActivity2, HomeMainActivity, ForgetMpinActivity and Payu_Activity_ViewPlan, are moving to the common base in the same package, and this screen should match them rather than keep its own parent.

The change only touches the import and the extends clause. The listener, the fields and the layout logic stay as they are. I could drop the base class and extend a plain AppCompat activity, but that would likely lose whatever session or auto-logout behaviour the shared base provides. I still need to check whether this class calls or overrides anything inherited from LocationPermissionActivity that the new base might lack. A test should confirm the screen launches, computes EMI correctly, and keeps the shared base's lifecycle behaviour.